The null-check helpers are called through a local `checks.Checks` class and not through the standard Kotlin runtime intrinsics used elsewhere. Null-parameter and null-value failures should come from the normal Kotlin helpers, so their behaviour and messages match what Kotlin-built code expects.

Right now UserDictAdapter validates its constructor `list` and the `parent` in onCreateViewHolder with Checks.requireParam. It checks the inflated view with Checks.requireValue, using the "inflate(...)" label. The same helper class is used across the UI code: AppTaskHandler, ConsentFormLauncher, DictViewHolder, LetterSelectListener and probably more. Those files also use requireParam, requireValue, throwUninitialized and areEqual. I want every call site on kotlin.jvm.internal.Intrinsics, mapping each call one-to-one: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I keep the same argument names and labels so the failure text still names the right parameter or expression.

I could route Checks through to Intrinsics and skip touching each caller. But that keeps a redundant layer, so I replace the import and calls directly. In this adapter only the import and three calls change. Its logic and the inflate call with layout id 2131427388 stay the same. I still need to confirm the Kotlin stdlib is on the classpath and find any remaining Checks users before deleting that class. A test should pin that a null `list` or `parent` still throws and names the parameter.